On the find-password screen, and on the password-update and profile screens, a server reply that isn't valid JSON gets swallowed without a word. The user gets no message, and nothing shows the request failed. These screens should show the standard network error in that case.

In FindPasswordFragment, both JSON handlers parse the reply, read `status`, and then either act on success or toast the server's `message`. One handler is for the verification-code request and the other is for a later step. Both catch blocks are empty, so a malformed or non-JSON body is dropped. For the code request, the comment says outright that there is no toast and no countdown. From the user's side that looks like a button that did nothing. The fix is to toast `R.string.net_default_error` in each catch block, the same message the screens probably already use for network failures.

The countdown must still not start when the reply can't be parsed. Since the toast sits only in the catch block, the success path is left as it is. I'll update the comment to describe the new behavior. UpdatePasswordFragment's `parserJson` and ProfileFragment have the same empty catch, so they get the same toast. The update screen still stays open on a parse failure. A test should feed each parser a non-JSON string and check that the network error toast appears. For the code request it should also check that the countdown stays idle.